The permission-dialog code in the audio player activity is hard to read because its listener objects and callback parameters have one-letter names. The click listener is called `l`, and the callback parameters are `d` and `i`. This happens both where the storage-write rationale dialog is built and where the write-settings dialog is built, and also in the shared helper that shows the dialog. A reader has to work out what each name means from context. I'd like these renamed to descriptive names so the code explains itself. The dialogs must keep exactly the same behaviour.

Today there are two places that build a `DialogInterface.OnClickListener` as a local named `l`, and in both its `onClick(DialogInterface d, int i)` switches on `i`. The first is the branch shown when `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. The second is the write-settings request, which handles `BUTTON_POSITIVE` by launching `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both then call `showPermissionDialog(message, l, onCancelListener)`. That helper also takes the listener as a parameter named `l` and passes it to both `setPositiveButton` and `setNegativeButton`. Beside it is `onCancelListener`, which already has a full name. The `l` next to it reads like a typo or a digit rather than a click handler.

I'll rename the listener to `onClickListener` in all three places, so it pairs with `onCancelListener`. The callback parameters become `dialog` and `which`, the names the Android framework uses for this interface. Then `switch (which)` reads as "which button was pressed", and nothing needs a comment. I considered folding the two anonymous listeners into a shared class or a lambda, since they look alike. But their positive-button actions differ: one requests a runtime permission, the other starts a settings intent. That would change structure rather than naming, so I'm keeping this to a pure rename.

A rename has to catch every use, or the code stops compiling. So inside each listener body every read of `i` and `d` must move to the new names. From the visible lines, `i` is used only in the `switch` head and `d` appears unused, but I need to check the omitted case bodies for any stray use. Each call site and the helper body must also pick up the new name. The local `onClickListener` and the helper parameter of the same name live in separate scopes, so they don't clash. Nothing outside this file calls `showPermissionDialog`, since it is private, so no other file needs edits.

No new test is really needed, because behaviour must not change. A compile proves the rename is complete. A quick manual check of both dialogs should confirm the same results. Tapping OK should still request the storage permission or open the write-settings screen. Tapping Cancel should still end in the same state, and dismissing the dialog should still reset `pendingTrack` to -1 through the cancel path.